The zoomable image view has readability problems. It checks for API level 11 with bare numeric literals in three places: in the constructor, in onDraw, and when a bitmap is set. Readers have to remember which Android release 11 is. The matrix-value helper also takes a parameter with an odd underscore-prefixed name. The code should name the platform release it targets, and the parameter should have a plain descriptive name. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the project.

Right now ZoomableImageView compares Build.VERSION.SDK_INT against the literal 11 in three spots. The constructor uses it to request a hardware layer. onDraw uses it, together with getLayerType() being LAYER_TYPE_HARDWARE, to choose between a direct drawBitmap and the throttled filtering-paint path. The bitmap setter uses it to drop to a software layer when the bitmap is taller than 1800 px. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so every branch behaves exactly as before, and the intent is readable without a lookup.

I could pull the check into a private helper or a static boolean. But there are only three call sites, and the guarded calls (setLayerType, getLayerType) are ones lint recognises when the guard uses a VERSION_CODES constant directly. Keeping the check inline with the named constant is the smallest readable change.

getMatrixValue(Matrix, int _whichValue) loads the matrix into the shared matrixValues array and returns one element. The underscore prefix clashes with the rest of the file's naming. I'll rename the parameter to index, which says what it is: a position in that array, usually one of Matrix's MSCALE_X-style constants. Because it is a parameter rename, callers and subclasses overriding this protected method are unaffected at the source level, though I should still check for overrides.

The same sweep replaces the vague view1 local with emptyView in the fragments that inflate empty_message_layout. No logic changes anywhere, so existing zoom and draw behaviour is the test. A quick check should confirm that a tall bitmap still switches to a software layer and that hardware-layer drawing is unchanged.